AppLogger and AppConfigHolder are currently imported from many different packages across the codebase (app.log, app.logging, r90, app.config, appconfig, and others). That scatter makes it unclear which one is canonical. Every caller should use one logging package and one config package.

In this file the imports point to app.config.AppConfigHolder and app.log.AppLogger. Elsewhere the same names come from app.logging, r90, logger, log, app.logger, app.config2 and appconfig. That means many call sites reach what is probably the same logger and config holder through different paths. I want one home for each: config.AppConfigHolder and logging.AppLogger. In this file, that means repointing those two imports and leaving every other import and all of the body code as it is.

I am doing this as a repo-wide import rewrite rather than leaving aliases or forwarding types in the old packages, because aliases would keep the split alive. Some files reference the logger as Logger, and an import alias keeps those call sites compiling. I still need to check that logging.AppLogger exposes every method this file calls under the old packages. The real test is that the whole project builds and that logging and config reads behave the same as before.